If the user leaves the login screen after tapping the login button but before the server replies, the login result may be lost. It should still be handled, so that MainActivity starts, the login screen finishes and the credentials are stored.

Right now the test opens LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can never take the activity through pause and stop. The login test clicks the button and checks the outcome while the activity is still resumed. So it never covers a user who backgrounds the app while the request is in flight. The result handling is probably tied to the activity being in the foreground, so the reply would be dropped. Whatever makes the reply land anyway needs a look elsewhere in the project.

To cover this, I keep the ActivityController in a field and assign login from it. After typing the password, I perform the click and then call controller.pause().stop() right away. The existing assertions then pin down the behaviour: MainActivity is started, login.isFinishing() is true, and "demo" is the stored login. I call performClick directly instead of the click helper. The helper probably waits on or drives the reply, and that would let the result arrive before the stop, which defeats the point.